Java-side callers of the layout helpers in `rd2` can apply `defaultMinSize`, but they cannot make an element fill a fraction of its parent's available space in both width and height. Screens being wired up from Java need a way to do this so that those elements lay out correctly.

Right now `rd2` exposes `a(modifier, minWidth, minHeight)`, which takes the Floats as dp and hands them on to `defaultMinSize`. Its imports already pull in `fillMaxWidth`, `height` and `sizeIn`. There is no entry point for `fillMaxSize` with a fraction, so a Java caller that needs one has nothing to call. Related holder objects are gaining similar small bridges, such as a `padding(horizontal, vertical)` helper and a `fillWidth(modifier, fraction)` helper that returns a ModifierChain. So the gap here is probably just one more missing static method.

I'll add a `@JvmStatic` method `b(modifier, fraction)` that returns `modifier.fillMaxSize(fraction)`, plus the matching import. The method returns a plain Modifier, like `a` does, and not a wrapper type. The fraction passes through without change, because it is a ratio and not dp, so no `.dp` conversion applies. I'll leave range checking of the fraction to Compose. Callers that expect `b` with this signature probably need a look. A test should check that `b` with 1f, and with a smaller fraction, produces the same modifier as calling `fillMaxSize` directly with that fraction.